After onboarding finishes and the app lands on the profile, tapping the timeline tab in the bottom navigation brings the profile back, or the onboarding steps, instead of opening the timeline. The profile should behave like any tab's own destination, and the timeline tab should go to the timeline.

When the create-profile step completes, the click lambda in LambdaDispatcher navigates with action_onboardingCreateProfileFragment_to_profile straight from the current destination. That leaves the onboarding fragments, from onboardingRoleFragment onward, on the back stack under the profile. Probably the bottom navigation's tab handling saves and restores that stack, so switching to the timeline tab brings the profile, or the onboarding steps, back. I plan to pop back to onboardingRoleFragment without saving state, using the NavController wrapper's c call, just before firing the existing action. The other option is changing popUpTo on the nav-graph action, but that is a graph edit I'd rather leave alone. I still need to check that c really pops inclusively and does not save state.

The anonymous-name path has the same problem, so OnboardingNameNavigation gets the same pop before action_onboardingAnonymousNameFragment_to_profile. The test should finish onboarding and select the timeline item on bottomNav. It should assert that the first destination visited afterwards is the timeline and that no profile entry is left on the back stack.